The popup window helper checks the Android version with a bare number, 24, to decide when to size the popup to the screen space below the anchor view on 7.0 and above. Readers must recall which release 24 means. The check should read as a named platform version, with behaviour unchanged.

In PopupWindowUtils the list popup is full screen width and WRAP_CONTENT high. When Build.VERSION.SDK_INT is at least 24, the code reads the anchor view's global visible rect and computes a height from display heightPixels minus rect.bottom. The literal 24 only makes sense because of the Chinese comment pointing to 7.0. Build.VERSION_CODES.N is the platform constant for API 24, so swapping it in keeps the >= comparison exactly as it is. I'll keep the comment, since it still explains why the height is set on those versions. Other files are getting the same kind of cleanup, such as STATE_NORMAL, BaseQuickAdapter.ALPHAIN, the CircleRankActivity type constants and Color.WHITE, so this fits that pass.

This is a compile-time constant with the same value, so no runtime path changes. The first branch still triggers on API 24 and not on 23. There is no new behaviour to cover with a test. At most, a check that the popup height below the anchor still behaves the same on 7.0 and on an older device.